PlaylistHelper no longer fits the playback service, whose media list now holds string identifiers instead of numeric ones. Its makePlaylistName error path still logs through the old ALog logger. Clearing the playing list and naming playlists should keep working with the updated service and logging.

Today clearPlayingList asks the IPlaybackService proxy for getMediaList, stores the result as a long array, and builds an int array of the same length to pass to removeIdsFromList. Now that the service returns String[], that assignment no longer type-checks. The method only reads the list's length, so the simplest fix is to take the result as String[] and leave the rest alone. I won't parse the strings back into longs: the identifiers may not be numeric any more, and nothing here needs their values. Other callers of getMediaList probably need the same change and still need a look.

In makePlaylistName, the catch block reports to ExceptionReporter and then logs with ALog.d. I'll switch that to MLog.logDebug with the same message, keeping the project on one debug logger. A test should check that clearPlayingList with a non-empty list passes removeIdsFromList an array whose length matches the list, and that it handles an empty list.